On Android 11 and newer, preparing a restore file writes nothing to the restore folder, so a server-driven restore from the back office has no archive to read. Every Android version should end up with the archive in the restore folder, so that server restores work on current devices.

Today the restore-file preparation branches on Android version. On the newer path it handles the bytes and updates preferences through an editor. Only the else branch, meant for Android 11 and older, writes fileBytes to restoreFolderLocation plus Environment.tempRestoreFolderName plus restoreFileExstension. So on newer devices the restore folder never gets the archive. The server restore code (BackupPresenterImplCro, BackupCustomManager) reads from that folder, so it probably finds nothing there. I plan to keep the version-specific handling as it is and do the folder write for every version after the branch, just before onRestoreFilePrepared.

There is one catch. From Android 11 on, the restore folder location in Environment has no trailing slash. Joining it with the file name would then produce a sibling path instead of a file inside the folder. I need to add the slash so both locations end with one, and update the comment there. I should also check that the folder exists before writeBytes on newer versions. A Robolectric test should drive the backup tab's restore and check that the archive reaches the restore folder and that the back office can replay it.